The unsubscribe confirmation dialog looks up its layout, message view, cancel button and font name string using raw numeric resource IDs. Other views in the same dialog already use symbolic R references. Those numbers break silently whenever resources are regenerated or reordered. The dialog could then inflate the wrong layout, find a null view, or load the wrong font. I want every resource reference in this dialog to go through symbolic names, so it keeps working across builds.

Right now UnSubscribeConfirmAlertDialog mixes two styles. getLayoutId returns 2131558532. bindViews finds text_view_title and button_unsubscribe by R.id but finds the message view with 2131363002 and the second button with 2131361967. The font name comes from getString(2131952303). onClick compares v.getId() against the same literal 2131361967 to spot the cancel tap. These integers only match the generated R class by coincidence of one build. If the IDs shift, findViewById probably returns null or the wrong view, and the click branch never fires. I'm replacing each literal with its named resource: R.layout.rbt_dialog_unsubscribe_confirm, R.id.text_view_message, R.id.button_cancel and R.string.rbtsdkui_font_nunito_regular. The lookup in bindViews and the comparison in onClick have to use the same R.id.button_cancel, or cancel handling diverges.

The sibling dialogs and fragments get the identical treatment, including the shared font string in SingleButtonInfoDialog, PurchaseConfirmDialog and ShuffleUpgradeDialog. That keeps the font string consistent everywhere. I still need to confirm the layout actually declares ids named text_view_message and button_cancel, and that the string resource holds a filename present under assets/fonts/, since createFromAsset throws otherwise. A test should inflate the dialog and assert that both buttons and the message view are non-null. It should also check that tapping cancel calls onSecondButtonClick with the dialog before it dismisses.